The repositories that call the customer API cast every response payload by hand, for example to `WrapperArrayResponse`, `TransactionTableStatus?` or `OrderDetail?`. This hides mismatches until runtime, where they surface as cast failures. The API responses should be typed so the compiler catches wrong types. Call sites here and in the sibling repositories should read `data` directly, with no loss of current behaviour.

In this repository, `getPaymentMethods` casts `it.body()` to `WrapperArrayResponse?` and then casts `data` to `List<PaymentTableMethodData>`. `checkTransactionStatus` casts `it.data` to `TransactionTableStatus?` before handing it to `checkPaymentStatus`, and `getOrderDetails` casts to `OrderDetail?` for `OrderDataMapper.toOrderSummary`. The casts exist because the payload comes back loosely typed. A wrong shape only shows up as a `ClassCastException` inside the Rx chain. Once the `CustomerService` methods carry their payload type, which probably needs a check on their declared return types, these casts are redundant. I can drop them along with the `WrapperArrayResponse` import. The same cleanup applies across `DineInRepository`, `ReservationRepository`, `CartRepository`, `RewardsRepository` and `HomeRepository`, where several model imports also become unused.

I keep the outer `as List<PaymentTableMethodData>` in `getPaymentMethods`. A null body still reaches that cast as null, so it still fails the Single as it does today, and I don't change null handling in this pass. The nullable `data` now flows straight into `checkPaymentStatus` and the mapper, which already accept null. A test should check that a typed transaction status and order detail map exactly as before, and that a null body in `getPaymentMethods` still makes the Single error.